If a user has ticked "Save to Google Fit" in Settings, the app forgets that on the next launch: the main screen starts with Google Fit switched off, so heart-rate measurements are not saved to Fit until the user toggles the setting again. The saved preference should be honoured whenever the main activity starts. The heart-rate test should cover this the way a user meets it, with the box already ticked before the app opens.

MainActivity.onCreate sets up prefs, context and the database, but it never looks at the google_fit preference. Fit only comes on when something calls enableGoogleFit directly. The heart-rate test helper, hostFragment, hides this. It builds MainActivity first, then writes measurement_time and google_fit into MainActivity.prefs, then calls activity.enableGoogleFit() by hand. That passes even though a real restart with the box ticked leaves Fit off.

The fix goes in onCreate: once prefs is loaded, call enableGoogleFit when google_fit is true. I want this in the shared base, not in either shell, so both main activities get it. With that in place, hostFragment should stop calling enableGoogleFit itself. Instead it writes the preferences through PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication() before building the activity. MainActivity.prefs is still unset at that point, so the helper can't use it, and the default shared preferences is the same store onCreate reads. I also call Fitness.disable(null) first. Fitness state probably outlives a single test, and leftover state from an earlier test could make Fit look enabled even if onCreate did nothing. The class comment on MainActivity should say that onCreate now turns Fit on from the preference.

The rest of the test stays as it is: it still checks that measurements reach Fit, so it now fails if onCreate stops reading the preference. I'm also changing the prompt check to compare against the literal "Tap here to start" rather than fragment.getString(R.string.tap_here_to_start). That way the test pins the text the user actually sees, not just whatever the resource holds.